The follow feed on the home screen can get stuck so that it stops loading more items. This happens after an empty page, a failed status, or a network error. Separately, when the fragment's view is recreated, the list comes back without its adapter. Appended pages also report the wrong insertion range, so new rows may not show or may animate wrongly. The feed should recover from failures and keep paging. It should show its existing items after a view rebuild and update correctly when a page is appended.

Right now the request callback only renders when the promote list is non-empty and the fragment has an activity. The `loading` flag, which probably gates further paging, is never cleared on the other paths. Those are an empty or null list, a bad status in the else branch, and `onError`. After any of them, scrolling probably can't trigger another load. I'll reset `loading` to false in each of those branches. The success path presumably clears it inside or after `renderList`, which I should check. I'm also adding `getView() != null` to the render guard. A fragment can be attached while its view is already torn down, and rendering then would touch views that aren't bound. In that case `loading` stays as it is, which I should also check.

In the RecyclerView setup, the layout manager is configured but the adapter isn't reattached. When the view is rebuilt and `recyclerAdapter` already exists, the new RecyclerView has no adapter. I'll set it whenever the adapter is non-null rather than creating a new one, so the existing items are kept.

For the append path, `notifyItemRangeInserted(recyclerAdapter.getItemCount(), items.size())` is called after `setItems`. At that point `getItemCount()` already includes the new data, and the count passed is the whole list. The real start is `items.size() - data.size()` and the count is `data.size()`. This assumes the adapter's count matches `items` with no header or footer, which I need to confirm. Tests should cover paging resuming after an error or empty page, the adapter surviving a view recreate, and the inserted range being correct for a second page.